The scheduled activate-virtual-server task reports success even when activation fails. A CommandException only gets logged, and a failing exit value is later overwritten, so the final execution status is always the success value. Failures should leave the task marked as failed.

Today, when running the command throws a CommandException, the catch block logs it and carries on. Execution then reaches log("ExitValue:" + result.getExitValue()), and result may not be usable there. When the exit value check fails, the code sets actContext.setStatusForExecution(-2). But the method ends with an unconditional setStatusForExecution(-1), which overwrites that -2. So a failure never survives to the end.

For the exception path I set -2, call logger.exiting(), and return at once. There is no valid result to go on with, and the per-target status should not be set. For the exit-value path I keep the existing flow, so the target status of 2 still gets set, but I track a local failed flag. The final -1 is then set only if no failure happened. The flag is declared before the targets check, so an empty target list still ends with -1, as it does now. A test should pin down three things: the exception yields -2 with no target status, a bad exit value leaves -2 as the final execution status, and success gives -1.